The area-selection screen (AreaActivity) in the user module no longer compiles against the current shared libraries. It imports the view-binding helper bindActivityView from an old package. It also reads the logged-in user through a lookup that is being retired. Other screens are moving to the consolidated binding package and the single current-user accessor. This screen should follow them so the module builds and behaves the same way.

AreaActivity pulls bindActivityView from app.view.lazy.ext. Across the user and video screens the same helper is imported from several places: app.view.lazy, app.view.lazy.ext and app.view.lazy.ktx. Those screens are now being pointed at app.view.lazy.binding, so I switch this import to match. The screen also calls User.getCurrentUser() in two places. One is the adapter's bind step, which captures userRef before setting the click listener. The other is the lazy mUser delegate built with LazyUtils.create. Other screens are replacing getCurrentUser(), and the older current() in some places, with User.getCurrent(). I use that here too rather than keep a per-screen alias.

Only the import and the accessor name change. The selectedId comparison, the sub-title visibility and the presenter wiring stay as they are. mUser is declared non-null, so I should confirm that getCurrent() returns a type that still fits that declaration. The rest of the file, and any other callers of the old names, still need a look. A build of the module plus a manual check that picking an area still updates the selection would cover this.